The driver info screen misbehaves on edge cases. A driver record with an empty name or a very short plate should still show "师傅" and a masked plate. Also, when a page of appraisals fails to load, the next scroll stop should request it again rather than leaving the list stuck.

The driver info screen probably assumes the name is non-empty and the plate is long enough to slice before masking, so a record like name "" and plate "京C" either fails or shows nothing useful. I want a "师傅" fallback and a mask that tolerates short input: keep the first character, add "***", then the tail, which for a two-character plate is the whole plate, giving "京***京C". The map popup formats the same fields, so it should give "A***A1" for "A1", and I'll keep both in line. The rename of the no-appraisals test reflects that it now covers all three cases.

For paging, a failed request probably leaves the page counter or a loading flag advanced, so the next stop never asks again. The test should turn the network off, scroll to row 11, settle, turn it back on and scroll again. It should then see the footer visible and more than 10 rows. The order list pages the same way and needs the same check.